Several helpers and callbacks carry names that don't say what they do. Examples are the numbered preference readers `getBoolean2`/`getString2`, a `setText2` view setter, and `getCompletedInfos`. Rename them to plain, descriptive names across the app and its tests so the code reads clearly and new callers pick the right method. Behaviour should not change.

In this settings screen, `AppUtils.getBoolean2(this, "market_latest")` is read in two places. One is at setup, to decide whether to show `mBtnNewVersion`. The other is in the click handling, before the update dialog opens. The method reads the "market_latest" flag from the "market_config" preferences and defaults to false. The "2" suffix tells a reader nothing. There appears to be no competing `getBoolean` it needs to be told apart from, so I'm renaming it to `getBoolean`, and `getString2` to `getString`. The logic stays identical, so both checks keep their current behaviour.

Because the methods themselves are renamed rather than wrapped by a new alias, every caller has to move at once. That covers the guide screen's "app_first_open" check, the search fragment and its test, and `MarketManager.getSelectedGrade`. The same pass covers `setText2` in the adapters, `getCompletedInfos` becoming `getWifiBookedInfos`, and `StoragePermissionCallback` becoming `DownloadBadgeCallback`. Before the rename I still need to check there's no existing `getBoolean` or `getString` with the same signature. The compiler will catch any call site I miss. The existing tests, such as the search-history assertions, should pass unchanged apart from the new names.